The bitmap font misbehaves in several ways. `setEffect` ignores its argument and always selects effect 1, so no other style can be chosen. Outlined and shadowed text computes the copies' alpha from the whole colour word rather than its alpha byte. `fitChars` returns an absolute index minus one instead of how many characters from `begin` fit, which breaks line wrapping whenever `begin` is not zero. Narrow characters outside 32–127 read past the glyph table. The glyph lookup can match a key that belongs to the next segment. All of these should behave as their comments describe.

Several small faults in this font class interact with text layout, so I want to fix them together. `setEffect(int type)` assigns the constant 1 to `effectType`, which makes the parameter dead. Callers asking for any other effect silently get the shadow style, so it should simply store `type`.

The two outline paths (the single-glyph draw and the multi-glyph `case 2`) save `alphaColor`, then call `setAlphaLevel(alpha / 2)`. `alphaColor` is probably a packed ARGB word, and `setAlphaLevel` probably wants a plain level. Halving the whole int yields a large or even negative number depending on the top bit, not half the current alpha. Shifting out the alpha byte with `>>> 24` before halving gives what the comment intends, which is a weaker alpha applied only to the outline copies. I use the unsigned shift so an opaque colour does not turn negative.

`fitChars` accumulates widths from `begin` and, on overflow, does `--i; return i;`. That returns an absolute string index minus one, while the non-overflow path returns `end - begin`, a count. The two branches disagree, and callers that start mid-string get nonsense. Returning `i - begin` gives the number of characters that fit before the one that overflowed, and it matches the other branch. A test should pin this down with an offset start. Eight full-width chars, `begin` 5 and a view of `2 * fullWidth` should give 2. I also reword the doc comment to say it returns a count.

`drawNarrowGlyph` indexes `(c - 32) * rowBytes / 2`. Anything below 32, or between 128 and 0xFF (which `fitChars` also treats as half-width), lands outside the narrow table. Substituting '?' for chars outside 32–127 keeps the draw in bounds and shows something visible, which is better than returning early and leaving a gap of unclear width. In `findGlyphIndex`, `end` was the next segment's start index taken inclusively. The binary search could therefore compare against the first key of the following segment and return a glyph for the wrong character. It also relied on the spare byte in `charKeys` for the last segment. I make `end` exclusive by subtracting one. An empty segment then yields `end = begin - 1`, and the loop correctly finds nothing. The existing single-slot fallback must still trigger only when the next start is below `begin`, so its comparison moves to `begin - 1`. I keep the spare byte but drop the comment's claim about why it is read.

Other parts of the project move alongside this. The config loader needs `readFully` and must drop a hard-coded placeholder description. The unlock logic in the interpreter changes too. Tests there check that the help page's first line comes from the config and that the layouts reach their end. For this class, the `fitChars` count is the key assertion. Effect selection, outline alpha and out-of-range narrow chars would ideally get direct checks as well, if the rendering can be observed.